When the app is already running with the message page open on its second tab, tapping a joke push notification does not move that page to its first tab. The notification is delivered to the existing MainActivity as a new intent, but the page ignores it. The same message page should stay open and switch to the tab that matches the push type, so the tap lands where the user expects.

The existing test covers a cold start. It taps the notification's saved intent, builds MainActivity from it, idles the looper for 400 ms, and checks that MessageFragment's msg_pager is on item 1. Nothing covers a second tap while the activity is already resumed. In that case the intent probably arrives through onNewIntent, and the tab selection probably only happens during creation, so the pager stays where it is. The fix belongs in the activity or fragment code that handles new intents. It should reuse the fragment that is already there rather than rebuild the page, so the user's page isn't torn down.

For the test I keep the ActivityController instead of calling get() on it right away. Then I can pause, deliver a copy of the tap intent with notification_type set to PushTypes.PUSH_TYPE_JOKE through newIntent, and resume. After the same 400 ms idle, two things must hold. findFragment must return the same MessageFragment instance, which rules out a recreated page. The pager I held from before must now report item 0.